Some test descriptions in the player activity tests begin with labels such as "P1:", "P2:" and "[OVL]". These labels mean nothing to a reader of the test file and sit oddly beside the other comments. Each test's doc comment should simply state the behavior it checks, in plain words, with no such prefixes.

Three test doc comments in PlayerActivityTest carry labels: "P1:" on replayShowsCommentsOfItsTimeRange, "P2:" on liveChatPostsAComment, and "[OVL]" on backgroundMovesPlayingVideoToFloatWindowWhenAllowed. Each one-line description after its label already says what the test checks: a replay's chat tab shows comments from its time range plus the guest tab, a live comment posted through the dialog shows on top, and a playing video moves to the floating window once allowed and returns when the app comes back. The labels add nothing to that, and nothing in the file explains them, so they only make the comments harder to read.

I remove each label and capitalize the first word of what remains. I leave the wording otherwise alone. Renaming the test methods is an option, but the method names already read well and renaming would be more change than needed. This touches comments only, so test behavior stays exactly the same and no new test is needed. Other files may use the same labels, which is probably worth a quick search so the style stays consistent.